When two image adapters exist at once, for example a parent list and a child gallery, the most recently constructed one decides how images are fitted for everyone. The adapter's kind is stored in a field shared by all instances, and the public way to load a cached bitmap from disk fits it according to whichever adapter was built last. An adapter can therefore receive bitmaps sized for the other layout. Each adapter should keep its own kind, and any disk load should be fitted to a layout the caller states explicitly rather than to hidden global state.

Today the adapter keeps two copies of its kind. `mKind` is static and gets overwritten by each constructor. `mInstanceKind` is per instance and is set alongside it. Internally the instance methods already use `mInstanceKind`: `getView` chooses the scale type and whether to fill title and description, the fitting code picks between passing `bmap` through and calling `ImageUtils.getFittedImage`, and the download task reloads from disk. The one place that still reads the static value is the public one-argument `getBitmapFromDisk(url)`. It forwards to the private two-argument version with `mKind`, so any outside caller gets images fitted to the last adapter constructed, whatever layout it actually serves. The comment on `mKind` admits this.

I could keep the static field and add a setter, or make the one-argument overload take the kind from some "current" adapter. Both keep a process-wide notion of kind that goes stale as soon as two adapters coexist. The cleaner option is to remove the static entirely. `mKind` becomes an ordinary instance field, the redundant `mInstanceKind` goes away, and every internal use points at `mKind`. The two-argument `getBitmapFromDisk(url, kind)` becomes public and stays static. It only needs the file path and the kind, and making it static lets callers without an adapter use it. The one-argument overload has to be removed, not kept as a convenience, because with no static kind it has nothing honest to default to. Forcing callers to name the kind is the point.

I also need to look for callers of `getBitmapFromDisk(url)` elsewhere in the project. Any that exist have to pass the kind of the layout they display into. If there are none, only the signature change matters. Both constructors keep assigning `mKind=kind` and keep clearing `dataCache`. The instance-level behaviour should stay the same, since it already used the per-instance value. The doc comment needs rewriting so it no longer describes the shared, last-writer-wins behaviour.

The cache is an edge case. `dataCache.clear()` runs in each constructor, so a new adapter still wipes the cache. I'm not changing that, but whether the cache is shared between adapters deserves a look. If it is shared, a bitmap fitted for one kind could still be served from memory to the other. That would be a separate problem from the one I'm fixing. The recycled-view behaviour in `getView` is also unchanged: scale type is fixed at inflation based on `mKind`, which is now stable for the adapter's lifetime.

A test should build a `KIND_PARENT` adapter and then a second adapter of another kind. It should then confirm that the first adapter still uses `FIT_CENTER`, populates title and description, and loads bitmaps unfitted, while the second fits them to `screenWidth`. It should also check that calling `getBitmapFromDisk` with each kind on the same cached file gives the expected result no matter which adapter was created last.